The bind code in the module grid adapters is hard to read. Meaningful values go through throwaway locals with names like i, str, textView and imageView. A view is copied out of the holder into a local a few lines before it is used, so the reader has to trace where each value came from. I want the "all modules" adapter (and the favourites adapter alongside it) cleaned up so every local says what it holds and views are used straight from the holder. Nothing the user sees may change: the same icons, counts, labels and visibilities.

In onBindViewHolder, select mode picks one of two resource ids into an int called i. It copies holder.mIvSelect into a local imageView and then calls setImageResource on that. The count badge works the same way: it copies holder.mTvCount into textView, fills a String str with either a fixed string resource (when the count is above 99) or the number itself, and then sets the text. The shortcuts branch copies holder.mTvShortcuts into textView and then chooses VISIBLE or INVISIBLE. pickColor stores colors.length in i before indexing. None of this is wrong. The vague names and detached view aliases just hide intent, and the comments beside them have to carry all the meaning.

My approach is to rename, not restructure. i becomes iconRes and str becomes countText. The view aliases go away, and each setter is called directly on the holder field. In pickColor I inline colors.length into the modulo expression. I could fold the if/else blocks into ternaries, which the shape of the code invites. But keeping the branches keeps this purely cosmetic and keeps the existing comments next to the logic they explain. A shared helper for the "99 or more" badge would be nice, since both adapters repeat it. That changes structure across files, though, and I would rather do it separately.

Behaviour has to stay identical. The same two resource ids are chosen on module.getIsSelected(), and the threshold stays getCount() > 99. The shortcuts check still uses both list == null and list.size() <= 0, and it still shows only list.get(0). In pickColor, the row-wise cycling through position / columnCount % colors.length is unchanged, and so is the requirement that columnCount is nonzero. Reading the holder field at the call site instead of through an earlier alias is equivalent here, because nothing reassigns those fields in between.

The favourites adapter has the same pattern in two bind paths: the count text and the mIvDelete visibility. I apply the same treatment there. In its second path, str stays as the name because it is declared outside the part I am touching. A test should bind a module in select mode (selected and unselected), with counts of 0, 99 and 100, and with and without shortcuts. It should check the resulting icon, text and visibility, and check the colors at the row wrap-around.